The click handler in the multi-select filter adapter counts checked options in a variable named `i`, and loops with a counter named `i1`. These names make the 8-option limit check hard to read. Rename them so the limit logic is self-explanatory, without changing behaviour.

In `onClick`, the handler loops over `conditions` and counts the entries whose `isChecked()` is true. The count lives in `i` and the loop index in `i1`. Then `if (i < 8)` decides whether the click may toggle. The comment next to that check speaks of "7 checked" and "8 checked", but the code says `i`. That name reads like a loop index, not a count, so it takes a second look to see the count is what is being compared. I'm renaming the counter to `checkedCount` and the index to the conventional `i`.

This is a pure rename. The loop bounds, the `isChecked()` test, the `< 8` threshold and the toggle of `position` stay exactly as they are. The one thing to watch is that nothing later in this closure still reads the old `i` as the count. From what I can tell the only use is the limit check, but the rest of the block still needs a quick look. No new test is needed. Existing behaviour at 7 and 8 checked options should stay the same.